The wine-preference upload worker and several network callbacks use HTTP response and call types with unclear short names like y_2 and methods like a(), b and d(). That makes success checks and body reads hard to follow. Switch them to the standard Retrofit names so the code reads clearly and stays consistent.

Right now SendWinePreferenceWorker runs createWinePreference synchronously through a method called d() and gets back a y_2. It checks success with a() and reads the body from the field b. Those map onto Retrofit's execute(), isSuccessful() and body(). The worker still returns Retry only on an IOException. An unsuccessful response falls through the success branch and, as the existing comment says, still ends in Success. I keep that flow as it is and only change the names. The comment still refers to a(), so it needs a look so it doesn't point at a name that is going away.

The same renaming applies to the callbacks and the other workers. In the callbacks d_2 becomes Callback, b_2 becomes Call, b and d become onFailure and onResponse, and apiResponse.a.x becomes raw().code(). Any remaining user of these types has to be updated too. A test could stub the rest interface and pin down three cases: a success saves the profile, an IOException gives Retry, and a non-successful response still gives Success.